The controls tests set up a game start by hand: they set the stage, save the control scheme and launch the activity. That copies the ride tests' own start-up almost word for word. If either copy changes, they drift apart. The controls tests should start the game exactly as the ride tests do, from one shared place.

Today `start(int scheme, boolean land)` in ControlsTest sets `GameProgress.mode` and `stage` to 1. It initialises `PrefsManager` with the test application and puts the scheme under the "motor_conftrol" key. It then calls `Play.start` on `MXMayhemLiteActivity` and advances frames only when landing is asked for. RideTest has a private `start(int scheme)` that begins with the same mode/stage and prefs steps. Its comment says it saves the control scheme for stage 1 of island 1, so it is probably the same start-up. Keeping two copies invites drift, such as a key typo fixed in only one of them.

I'll make RideTest's `start` package-private and have ControlsTest call it. ControlsTest keeps its own `Play.frames(land ? 0.3 : 0)` step, and its `GameProgress` and `PrefsManager` imports become unused and can go. RideTest's helper returns an `ActivityController`, which ControlsTest can ignore. Before relying on it, I still need to confirm that RideTest's body launches the activity the same way `Play.start` does; otherwise the controls tests could behave differently. The existing controls tests then pin this down: they should pass unchanged for every scheme, both landed and not.